The view-binding classes look up child views through R.ViewIds, which is not the standard generated resource class for view ids. The lookups must resolve against the ids the layouts actually declare, so that bind finds every view. The home-release fragment binding, along with the other bindings that follow this pattern, needs correcting.

In the home-release fragment binding, bind walks the child views inside the labeled missingId block. It looks up relativeLayout4, rv_home_release_item, tv_home_release_title and unaversalRefreshLayout, and it breaks out with the failing id when findChildViewById returns null. Every id is read from R.ViewIds. Layout ids declared with @+id are generated under R.id, so these references probably fail to resolve to the layouts' views. That breaks the build or the lookups. I plan to keep the ids and change only the class the constants come from. That keeps the binding in step with the layout, and it keeps the quirks the comments mention: the relativeLayout field maps to relativeLayout4, and unaversalRefreshLayout is camelCase.

The same prefix appears across many bindings: media content, business adv and notify, bill, income, search content, media search and home class content. I will fix all of them together, including the nested no-message and no-network bindings, and I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and call bind. It should check that no NullPointerException for a missing view is thrown and that each field is non-null.